The product row view does not compile: it refers to the image processing type with a dollar-sign name that Java source cannot resolve. The row must build again and still show the seller's avatar cut to a circle.

Right now this view imports ImageProcesserFactory$ProcessType and passes ImageProcesserFactory$ProcessType.CIRCLE to avatarImage.setImageUrl in bindData. ProcessType is an enum nested inside ImageProcesserFactory. In source it has to be named through its outer class. The dollar form is only its binary name, and javac treats it as a top-level class that does not exist. So the import fails, and so does everything that uses it.

I will import ImageProcesserFactory itself and write ImageProcesserFactory.ProcessType.CIRCLE. Importing the nested enum directly and writing ProcessType.CIRCLE would also work. I prefer the qualified form because it matches how the new GrouponToast already refers to it, and it keeps the factory visible where it is used. NearbyProductViewItem, TopicListItemView and TopicItemView have the same broken import and get the same fix. TopicItemView also imports BaseProduct$ProductState, which looks like the same problem and probably needs its own look. The check is mainly that the module compiles. Avatars should still come out circular, since getProcesser maps CIRCLE to CircleImageProcesser.